Bindings and view models read and write ObservableField and ObservableBoolean values through single-letter accessors, i() to read and j() to write. These names are hard to read and hide the intent. The code should use the standard get() and set() accessors so it is clear and consistent across the project.

In LocationSearchBinding2, executeBindings reads the expanded flag from an ObservableBoolean and the search text from locationPickerViewModel.searchText by calling i(). The other bindings, click listeners and CheckoutViewModel do the same, and VerifyPhoneNumberBinding, CheckoutViewModel and BooleanPairAction write values through j(). Nothing else is wrong with the logic. The null checks still make a missing observable count as collapsed or as a null string, and the updateRegistration calls for local fields 1 and 2 stay as they are. So the change here is only about names. I am switching to get() and set() everywhere and not adding wrapper helpers, because get() and set() are the documented data-binding API and readers will expect them.

It matters that every call site changes together. If some places keep i() while others use get(), the code stays uneven. The files I am not touching in this pass still need a look for leftover i() or j() calls. Because behaviour should not change, tests should confirm it stays the same. The binding should show the collapsed state and a null search text when the view model is null, and it should update its views when searchText or the expanded flag changes.